The home list builds ItemListContent with the state and focus handle typed under the home list's own names, runtime.MutableValue and focus.ClosableHandle. The existing constructor only takes MutableState and ClosableHandle, so those call sites do not fit. ItemListContent should accept the home list's types directly, and the item list should work the same either way.

ItemListContent's variant-1 constructor takes a MutableState for focusedIndex and a ClosableHandle for groupProgress. The home list code holds these values under different declared types: runtime.MutableValue and focus.ClosableHandle. Every state there is really a runtime.MutableState and every handle a k0.n_2, so the objects match and only the static types are wrong. I don't want to retype the home list code or change the existing constructor's signature. Other callers probably depend on it, and that would spread the change further. So I add an overloaded constructor that takes the home-side types, casts them, and delegates to the existing one. focusedIndex goes through Object first, since the two state types may not be directly castable. All other arguments pass through unchanged.

The same pattern is needed in ItemContent, which gets a matching overload for its focus handle. HomeListContent's settings parameter type changes alongside. A cast fails only if a caller passes something that isn't actually a MutableState or k0.n_2, and the claim is that none does. A test should build ItemListContent through the new constructor from the home list path and check that it renders and takes focus exactly as the original constructor does.